The summary keeps sets of read, good, bad, unknown and modified tracks, but nothing fills them from a track's full read result. Each track needs to be counted exactly once, even when it is read again: good wins over bad, bad over unknown, and it is marked modified while any of its formats is. Otherwise the summary counts come out wrong.

Today `Summary` holds `tracks`, `tracksGood`, `tracksBad`, `tracksUnknown` and `tracksModified`, plus `text()`. It has no method that takes a `TrackInfoFull` and records it. Track equality ignores the physical track, so a retry of the same logical track is the same set element. To keep counts exact, I first remove the track from all three outcome sets and then add it to one of them. Adding to `tracks` is idempotent. `tracksModified` is set or cleared depending on whether any format is modified, so a later clean read clears the flag.

For the classification I walk the formats once with an `UpdateCounts` function object that sets three `BooleanRef` flags, then pick the first that is set: good, else bad, else unknown. `ModifiedFormat` handles the modified check through `exists`. I still need to confirm that `UpdateCounts` and `ModifiedFormat` exist with these signatures. A test should check these cases: a bad read followed by a good read leaves the track only in good; a track with no formats ends up unknown; a modified read followed by an unmodified one clears the modified flag; the total stays at one.